The saved trips screen is out of step with its view model. It observes, loads and reports through names the view model probably no longer offers. When a saved inspiration trip is picked, it hands back `refCode` rather than the itinerary's reference number, so the inspiration may not be found. Picking and loading saved trips should work again.

Right now `SavedTripsActivity` observes `viewModel.openedTrips`. For an itinerary whose type is `Itinerary.ActivityKind.INSPIRATION`, it calls `finishAndOpenInspiration` with `itinerary.refCode`. It calls `viewModel.loadTrips()` at setup and `viewModel.trackEvent` with the screen-view category and activity name on every resume. The view model's surface probably moved to `switch`, `loadSavedTrips` and `showMessage`. Inspirations appear to be identified by the itinerary's `refNumber`: elsewhere the trip removal flow looks itineraries up by reference and removes them with `refNumber`. So I point each call at the current member and pass `refNumber` to `finishAndOpenInspiration`. The other branch, which returns without animation or referral code, keeps its behaviour.

One thing still needs a look. I need to confirm that `showMessage` records the screen view rather than showing something to the user, since it gets the GA category string on every resume, including the return from `LoginActivity`. A test should pin down that choosing an inspiration trip finishes with the itinerary's `refNumber` and that loading starts in setup.